The multi-panel controller no longer builds, and two features built on it are broken. Callers of the text-input dialog, such as the landscape card's "Enter your name" prompt, have no proper place to hand over the action to run on cancel or the callback that receives the entered text. So cancelling does nothing useful, and the typed name never arrives. Fragments that route permission results through the controller also cannot ask whether a request code belongs to it. The controller should compile again. The input dialog should deliver its text and cancellation, and permission results should reach the right callback.

The controller merges several behaviours into one class, and many of its references no longer resolve. It uses YoModel and AndroidImages as bare objects, but the other code reaches them through INSTANCE. It reads the tracker from CoreUtils.analytics, calls Diagnostics.reportError, and uses LogUtils, ArrayUtils and WidgetPinning helpers. It calls onResult on the permission callback. It casts fourth to a raw SimpleMap. None of this matches what the surrounding code exposes now, for example LicenseManager reaching YoModel.INSTANCE. So the first job is mechanical. I alias the imported types to the names this file already uses, switch to the INSTANCE accessors, AnalyticsHolder.analytics and Diagnostics.report, and call apply on the IntArrayVisitor callback. I give SimpleMap explicit type arguments, call requestPinAppWidget on the AppWidgetManager directly, and use Kotlin's joinToString on the permissions array.

The real functional gap is the input dialog. createInputDialog builds an AlertDialog, but the controller offers no field for the caller's cancel action or for the callback that takes the text. The landscape card code writes to helper and target, which the controller does not have. I add two plain fields, cancelAction and resultCallback, and have the caller set them before calling createInputDialog. The cancel listener is built inside createInputDialog as DialogCancelListener(cancelAction, 5), so it captures the value present at that moment. Setting the field after the dialog is built would therefore be missed. I accept that because the card sets both fields first. The positive button is wired in ShowListener. It trims the text, keeps the dialog open when the text is blank, and otherwise passes the text to resultCallback and dismisses.

I could have routed cancellation through the controller itself, as the old DialogCancelListener(this, 5) did. But the listener now simply invokes whatever action it holds, and the controller has nothing of its own to undo. Passing the action directly keeps the listener generic, so the same class also serves the yes/no question and the confirmation with no action. The dismiss listener becomes InputDismissListener, which nulls both fields once the dialog is gone. That way a dismissed dialog does not keep the fragment alive through the controller and cannot fire the callback later. The cancel listener keeps its own captured reference, so clearing the field on dismiss probably does not stop the cancel action from running.

The permission side needs a clear ownership test. onRequestPermissionsResult looks up a default callback in first and a pending one in second. When both are missing, it reports "callback not found for code" and returns. A host has to decide before dispatching, so I add hasPendingCallback. It returns true when a default exists or isRequestPending holds, and LocationFragment calls it before onRequestPermissionsResult, falling back to super otherwise. I also add clearAll to empty both sparse arrays when the host goes away. The hosts' teardown still needs a look to see where it should be called.

Smaller fixes follow from stricter typing. findViewById is asserted non-null, requireHostActivity() is asserted before checkSelfPermission, and NoOpClickListener and InputFocusListener take the arguments their classes define. The implemented cancel listener is named by its full CancellationSignal.OnCancelListener path so it is not confused with the dialog one.

Tests should pin down the following. hasPendingCallback is true for a default-only code and a pending-only code, and false for an unknown one. When all permissions are already granted, the callback gets the results immediately. A second request on a pending code is reported and dropped. For the dialog, blank input keeps it open, non-blank input reaches resultCallback trimmed, cancel runs cancelAction, and dismiss leaves both fields null.